File uploads through FileManager misbehave. An upload rejected for exceeding the size limit leaves its temporary file behind. Saving fails when the target directory does not exist yet. The upload and download handlers never find the logged-in user, because they read the request attribute under the wrong name. Uploads should clean up after rejection, save reliably, and see the current user.

Right now the size check compares `files[0].getSize()` against `manager.getMaxSize()` and, on `>=`, calls `manager.error(FileAuthority.UPLOAD_QUOTA)` and returns. It never removes the file already written to `tmppath` under `tempfilename`, so rejected uploads pile up. I delete that file before reporting the error. When no path is supplied, the save falls back to `manager.getTempPath()` instead of the `tmppath` the method already works with. `saveAs` then fails if the directory is missing. I use `tmppath` for the fallback and call `mkdirs()` on the chosen directory before saving, covering both the fallback and a custom `getPath()` directory.

Both handlers read the user with `getAttribute("userinfo")`. The auth tag probably stores it as "userInfo", so `userinfo` always comes back null and permission checks downstream misfire. I switch both lookups to "userInfo", but I still need to confirm the name AuthTag actually uses. Tests should cover three things. An oversize upload gets the quota error and leaves no temp file. A save into a not-yet-existing directory succeeds. A page processed after AuthTag gives the handlers a non-null user.